When loading the asset health score dashboard fails, the loading screen ends in an Error state and the only way to load the data again is to recreate the screen. Users need a retry on that error that reloads the dashboard metadata in place.

Today all of the fetch logic sits inside `init`. It launches on `ioDispatcher + exceptionHandler`, and any uncaught throw ends in `exceptionHandler` and becomes an Error state. Because the work lives only in the initializer, nothing can run it a second time. I'll move the body into a public `fetchDashboardMetaData()` and have `init` call it, so the first load behaves as before and the UI can call the same function from a retry action. I'd rather reuse one code path than copy the load into a separate retry method. I also need to switch from `filterParserUseCase.filterVariables` to `filterFields`, since the use case now exposes that name. The replace-with-`assetId` logic stays the same.

There are some edge cases. A retry tapped while an earlier launch is still running would start a second coroutine. I need to check whether the block sets a loading state first, or whether I should cancel or ignore an in-flight job. The error UI also needs a button wired to the new call.

Tests should cover three things:
- construction triggers exactly one fetch;
- calling the function after a failure fetches again and can reach a success state;
- the filter substitution still replaces every field with the asset id.